The login screen no longer builds. Its base screen class and several helper libraries it uses have been reorganised: some packages moved, some methods were renamed, and the local broadcast helper is now the standard AndroidX one. The login screen still refers to the old names, so the module fails to compile and nobody can sign in on a fresh build. The screen should build against the current base class and libraries and behave as it does today. That covers error handling, the MFA hand-off, the forgot-password broadcast, demo mode and analytics.

LoginFragment extends AbstractBankingFragment and overrides its error hook as handleErrorMessage. When none of its special cases match, it falls back to super.handleErrorMessage. The new AbstractBankingFragment receives server answers as network events and routes them through handleMessage. Its error path is probably named onErrorResponse, which is also what BiometricLoginFragment overrides. With the old name, the @Override no longer compiles. Even if it did, the error branch would probably never run. So I rename the override and the super call to onErrorResponse and leave the body alone: re-enable the button, clear loginInProgress, handle the 2016 status and the other branches as they are.

The other base-class calls also need checking. The risk-result branch calls showErrorMessageDialog with a title resource and a string, and the base now offers showAlert for that. The accepted/OK MFA branch calls finishMfaFlow, and the completion hook is now onLoginSuccess. I assume these are straight renames with the same meaning. onLoginSuccess has to do what finishMfaFlow did, and I still need to read its body to confirm that. It matters more here because the new base also resets mfaPending in onResume and calls onLoginCancelled when the user has left the MFA screens.

Several imports move as well. The project's LocalBroadcasts wrapper goes away in favour of AndroidX LocalBroadcastManager. It has the same getInstance, registerReceiver and unregisterReceiver shape, so onCreate and onDestroy keep the same pairing on the "FORGOT_PASSWORD_ACTION" filter. The EventBus annotation becomes org.greenrobot.eventbus.Subscribe, and AppContextHolder now comes from the contexts package. I need to confirm that httpSimEnabled and context keep their names there. AnalyticsTracker.setActivity becomes trackResume on the MFA no-phone path. That matches the tracking.AnalyticsTracker import BiometricLoginFragment now uses, which also renamed its session-key call. The username encryption call becomes AesCipherUtils.encryptWithKey. It still takes the username and the android_id value, so what it returns should stay the same, but that is worth a quick look. The demo-mode helper becomes Utils.loadDemoResponses.

Last, the demo config is decoded with an unclear charset reference, kotlin.text.a_2.b. I replace it with kotlin.text.Charsets.UTF_8, a Charset, so the String(byte[], Charset) constructor applies. The config file should be UTF-8 text, so I am choosing that on purpose rather than using the platform default.

I considered keeping thin adapter methods in the base class under the old names, such as handleErrorMessage and finishMfaFlow, so this file could stay untouched. I prefer to rename the callers. Two names for one hook invites subclasses to override the wrong one, and the error hook is exactly where that would fail silently. The sibling biometric fragment is already being moved to the new names, so the login screen should match it.

Edge cases: onDestroy still calls requireActivity, which is fine since the fragment is attached when it unregisters. The demo branch still reads stream.available() bytes, and I leave that as is. A test should check several things. A 2008 error with no special handling reaches the base onErrorResponse and the login button is re-enabled. An ACCEPTED or OK MFA status calls onLoginSuccess. A FORGOT_PASSWORD_ACTION broadcast sent through LocalBroadcastManager reaches the receiver until onDestroy. A demo user ID matching the pattern loads the httpsim responses with non-ASCII text intact.